When a cargo is published, the stored loading and unloading place names hold only province and city, such as "河北省,石家庄市". The street address the user enters gets dropped from the place name. The place name should also carry the detailed address so the full location is kept.

The publish test finds the "煤炭" cargo through app.server.find and checks its fields. Today it expects loading_place_name to be "河北省,石家庄市" and unloading_place_name to be "山东省,临沂市". The address "中山路1号" lives only in loading_address. For unloading, the test checks no separate address field at all, so "通达路2号" seems to be lost from the checked record. The publish code probably builds the place name by joining only the province and city picks. I want it to also append the typed street address, joined with the same comma separator.

The test should expect "河北省,石家庄市,中山路1号" and "山东省,临沂市,通达路2号". It should still check that loading_address is "中山路1号", so the separate address field stays as before. The real change is in the publish screen or request builder, which other files handle. I still need to check how an empty address is joined there, so the place name does not end with a trailing comma.